The HttpConnectionCleaner thread keeps its pooled connection manager in a private field whose name is misspelled ("connManger"). The constructor's parameter is spelled correctly, and the mismatch makes the class harder to read and to search. The field should be spelled consistently with the parameter it is assigned from. Nothing about the cleaner's behavior or its public constructor should change. This is a readability and maintainability fix only.

Right now the cleaner stores the PoolingNHttpClientConnectionManager it receives in a private field called connManger, while the constructor parameter is connManager. Inside the run loop the field is used to read getTotalStats, to log pool stats before and after cleaning, and to call closeExpiredConnections and closeIdleConnections with idleTimeInSeconds. A grep for "connManager" finds the parameter but misses every use in the loop, and the two near-identical names in the constructor invite confusion.

The fix is a straight rename of the field to connManager, applied at every reference: the declaration, the assignment through Preconditions.checkNotNull, and the uses in the loop. The assignment keeps the this. prefix, so the field and the parameter stay distinct even with the same name. I'm not adding a getter or changing visibility. The field is private, so no other class can reference it, and the constructor signature stays as it is. Callers need nothing. The only outside thing I'd double-check is anything that reaches the field reflectively by name, which is probably nothing.

No behavior changes. The null check, the stats condition on available, leased and pending counts, and both log messages stay the same. A compile is the real check. A test that builds the cleaner with a mock manager and checks that closeExpiredConnections and closeIdleConnections are called when the pool is non-empty would confirm that the rename left the wiring intact.